Loading a delimited multi-group file goes wrong in several ways. When the file starts with map elements before its first Group, default missing values land on the wrong element, shifted by the number of those leading elements. Short rows and non-numeric cells are checked during the validating pass, which has no elements to check against, so these errors are reported at the wrong time. A validating pass also marks creation as done, and an inline resource with no DAO reference can crash. Defaults should reach the element they are indexed for, errors should come from the creating pass, and validation alone should never count as creation.

The loader runs `parse` in two modes: a validating pass with `isPreProcess` true, and a creating pass. Today the row checks are tied to the validating pass. A row with fewer cells than `numObjects` raises message 1011, and a bad number in `populateWSElements` raises message 1009, but only when `isPreProcess` is set or `daoCalledWithoutPreProcess_` is set. The validating pass has no workspace elements to compare against, so these are the wrong conditions. I'll make both checks report only when `!isPreProcess`. Each problem is then reported once, from the pass that actually has elements. That also makes `daoCalledWithoutPreProcess_` unnecessary at these two sites. The comments near them must change too, so they no longer say "only in the validating pass".

In the same method, `creationDone_ = true` runs right after `parse` whatever the mode. A validation-only run therefore looks like a finished creation. I'll guard it with `!isPreProcess`. A little earlier, the inline-resource branch calls `daoRef_.setInlineResource(true)` without checking for null, so it throws when no DAO reference was set. A plain null check is enough there, because the following code does not depend on that flag being set.

The default-missing-value block counts the elements before the first Group in `firstIndexOfGroup`, then reads `workspaceElements.get(i + firstIndexOfGroup)` for slot i. The slots are indexed by element, not by group, so two maps first means slot 0 is applied to element 2, which is wrong. I'll use `el = i` and rewrite the comment. The cast to `Group` stays. Since the index is no longer shifted, I need to confirm that the loop only reaches slots whose element really is a Group. Otherwise the cast fails on a map in an early slot. The `firstIndexOfGroup` loop is probably still used elsewhere in that block, so I'll leave it and check whether it is now dead.

Rows whose asset does not resolve are currently dropped, because `populateWSElements` is only called when `currentAsset != null`. During the creating pass I want those rows kept, so I'll store the result of `populateWSElements` in `workspaceElementsMap_` under `assetName`. I still have to check how `populateWSElements` handles a null asset, in particular the 1009 path, which calls `a.getIdentity()` on the asset.

Tests should cover these cases. A file with maps before its groups and DMV enabled should give slot i's default to element i. A short row should produce message 1011 exactly once across a validating pass followed by a creating pass, and never during the validating pass alone. The same holds for a non-numeric cell and 1009. A validation-only run should leave `creationDone_` false. An inline resource with a null `daoRef_` should load without an exception.